The coroutine that loads an item range once per animation frame is still built on the Kotlin library's suspend-lambda base and its result check. Its invoke casts the receiver to a Compose ScrollScope, although the receiver it is meant to get is an animation frame. It should use the project's own coroutine base and failure check, as the sibling coroutine classes do, and accept the animation-frame receiver.

Today RangeSuspendLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to ScrollScope and passes it to create along with the Continuation. It then calls invokeSuspend synchronously with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then owner.loadRange(startIndex, endIndex), and returns Unit. The class comment says the work runs per animation frame, so the ScrollScope cast names the wrong receiver type. With a frame receiver that cast would probably fail with a ClassCastException. The sibling coroutines, such as SuspendPaddingTask and NavArgumentDecoder, are moving onto the base class aed and the result check trg.b. If this class stayed on the library base, the project would have two coroutine bases with possibly different create and invokeSuspend contracts. So I switch the superclass to aed and the failure check to trg.b. I keep a typed cast to AnimationFrame rather than dropping it, because the cast records the expected receiver. Those odd names are unclear, and I still need to check that aed's create accepts this argument pair.

The order inside invokeSuspend must stay the same: the failure check runs before loadRange, so a failed result never triggers a load. The owner, startIndex and endIndex fields stay as they are. A test should invoke the lambda with a frame receiver and check that loadRange is called exactly once with the stored bounds and that Unit is returned. A second test should resume with a failure and check that it is rethrown without loading.